The activity builds its onCreate join point through a project-local helper in the unnamed package, and that helper's method names differ from one activity to the next. The join points should be created with AspectJ's own runtime reflection Factory, so the activities rely on the standard AspectJ runtime and share one consistent API.

Right now initJoinPoints builds a JoinPointFactory from the source file name and the activity class. It calls newStaticPart with a "method-execution" kind and a newMethodSignature for onCreate(Bundle), passing the trailing 16 along. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and savedInstanceState before handing off to AspectDispatcher. Sibling activities call the same helper through createJoinPoint/createMethodSignature or makeStaticPart/makeMethodSignature, so there is no single API. AspectJ already ships org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP cover exactly these steps.

I plan to switch the import and use those three calls, keeping the string arguments, the 16 and the argument order as they are. The state array order {this, savedInstanceState, jp} must still match the casts in CreateClosure.run. Every activity that uses the helper has to move over together, and the AspectJ runtime must be on the classpath. Whether the unnamed helper is still referenced anywhere needs a look. A test should check that the static part's kind is method-execution, that its signature names onCreate on this class, and that the join point's this, target and args come out as before.